Opening the app's favorites database breaks for users whose earlier install wrote it at schema version 1. The open helper expects version 2, so it tries to migrate or fails validation instead of simply using the stored favorites. Existing version-1 databases should open with their saved rows intact and stay usable.

Right now AppDatabase_Impl builds its RoomOpenHelper with a Delegate declaring version 2, and the class comment says schema version 2. The comment in createOpenHelper explains the rule: the version and identity hash have to match what room_master_table holds, or opening goes through migration or validation. A database an earlier install created at version 1, with the same favorite_match table, therefore gets treated as needing an upgrade, even though the tables already match. The schema itself has not changed, so adding a migration path is the wrong fix. The declared version should simply be 1. I change the Delegate argument and both comments to match, and leave createAllTables alone.

The test should pin this down. It should write a database by hand with version 1, a favorite_match row, and room_master_table holding the identity hash. Then opening it through the repository should succeed, deleteFavorite on the existing row should return true, and the saving steps after that should still work.